The main screen builds its view tree in code, and its layout parameters use bare integers: -1 and -2 for width and height in the column that holds the top bar, the top navigation, the page container, the mini player and the bottom navigation, and -1, -1 when a main page is added to the page container. A reader has to remember that these mean fill-parent and wrap-content. They should be written as the named Android constants, as is being done elsewhere in the codebase, so the sizing reads plainly. The layout must behave exactly as it does today.

Today MainScreen sets up its sliding column with LinearLayout.LayoutParams(-1, -2) for topBar, topNavigation, miniPlayerView and resourceUpdater. It uses (-1, 0, 1.0f) for pageContainer, so the page fills whatever height is left. When a page is created, it is inserted at index 0 of pageContainer with FrameLayout.LayoutParams(-1, -1). Nothing is broken here. The trouble is that these numbers carry the meaning and you have to decode them. The same cleanup is going on in other classes, where setVisibility(0), key code 82 and gravity 81 are becoming named constants. This file should follow suit.

The plan is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, using the constant on the same LayoutParams class that is built at that spot. That means LinearLayout.LayoutParams for the column children and FrameLayout.LayoutParams for the page. Both inherit the values from ViewGroup.LayoutParams, so I could import that class once and use it everywhere. Qualifying each constant by the class being built reads more naturally at each call, though, and avoids an import. In the weighted pageContainer entry only the width is a magic number; the 0 height with weight 1.0f is a real size in pixels, so it stays as it is. The FrameLayout.LayoutParams choice depends on pageContainer actually being a FrameLayout-style parent. I'm not touching that, since the mainPage call keeps the same class and only the arguments change.

The edge case to watch is mixing up the two values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a swapped pair would quietly stretch the bars or shrink the page. I'll check every call against the number it replaces. I'm also leaving the other literals in the file alone if they aren't layout dimensions, so the change stays narrow.

Behaviour should not change, so the compiled constants should match before and after. A useful check is an instrumented or Robolectric test that inflates MainScreen and confirms two things. First, topBar, topNavigation, miniPlayerView and resourceUpdater have width MATCH_PARENT and height WRAP_CONTENT. Second, pageContainer has weight 1 with zero height, and the main page fills its container.